In the "Mine" screen, tapping the notes entry or the contacts entry in the collection header does not open the page properly. Both targets are fragments rather than activities. Each entry should open its page as a fragment, and the contacts page should still learn which entry opened it.

Both header handlers in MineFragmentActionListener build an Intent from fragment.getActivity(). One targets NoteListFragment.class. The other carries a bundle whose ExtraKeys.EXTRA_FROM is set to ExtraKeys.SOURCE_TYPE_17, so the contact list knows its entry point. Both then call fragment.openIntent. The notes intent's component is a fragment class, so openIntent probably tries to start it as an activity, and that cannot work. The contacts target is probably a fragment too. The fix is to call fragment.startFragment with the same intents, which should host the fragment and carry the extras over. I still need to confirm that startFragment exists on the fragment's type and passes the intent's extras on as arguments.

Two alternatives are heavier: a wrapper activity for each fragment, or teaching openIntent to detect fragment classes. If getActivity() returns null when the fragment is detached, the Intent constructor throws a NullPointerException, so that case needs a look. A test should tap each entry and check that the right fragment opens. For contacts, it should also check that EXTRA_FROM arrives as SOURCE_TYPE_17. Other listeners that pass fragment classes to openIntent deserve a check as well.